Several properties carry a "Lazy" suffix that describes how they are built, not what they hold. Examples are configLazy in MainActivity, viewModelLazy in the splash and language-category screens, and categoryAdapterLazy. The suffix adds noise and makes configLazy read as a config object when it holds Preferences. These properties should be named for what they are, with no change in behaviour.

In MainActivity, configLazy is a synchronized lazy Preferences taken from the Koin scope. It is read in attachBaseContext to get the language id and in onComplete to build AppPrefsHolder for MarkFirstOpenTask. The name misleads in two ways. The word "config" clashes with the separate Config.isEnabled call in the same method, and the "Lazy" suffix repeats the delegate that sits right beside the declaration. I'm renaming it to preferences. The KDoc about attachBaseContext already explains why it is lazy, so the suffix carries nothing the comment doesn't.

This is a pure rename. The initializer, the thread-safety mode and the call sites stay as they are. I'm applying the same treatment elsewhere for consistency. viewModelLazy becomes viewModel in SplashFragment and SpaceLanguageCategoryV2Fragment. categoryAdapterLazy becomes categoryAdapter, and because it is public, FragmentCallback's cast-and-submitList path has to follow. I still need to search for any other references to the old names. No new test is needed. The build compiling, plus existing onboarding and locale behaviour staying intact, confirms the rename.